The chat history scroll code uses placeholder names such as `flag`, `i`, `j`, `k` and `l`. A reader has to work out what each one means before the scroll decisions make sense. Rename them so they describe their meaning, with no change in behaviour.

In ApplyCursorRunnable, the boolean is computed before setCursor, while the adapter count still reflects the old data. It is true only when the old count is above zero and below the new cursor's count. In other words, it records that the list grew from a non-empty state, and the comment spells that out. Calling it `flag` hides that meaning at the point where it is passed to applyScrollState. I'll rename it `countGrew`. I'll keep the computation where it is, because it has to run before setCursor changes the count.

In ChatHistoryScrollListener, onScroll and onScrollStateChanged take positional ints. I'll give them the AbsListView callback names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The last-row boolean becomes `atLastRow`, and `l` becomes `lastVisiblePosition`. I'll also update the comment that refers to `k`. Nothing in the logic or its conditions changes, so existing tests should still pass. A test could check that an empty list leaves the notice shown.